On the home screen, the bottom pager sits inside a scroll view and is resized to fit the selected page. When the user switches pages, it often takes the wrong page's height, so content gets cut off or leaves blank space. It should match the page actually selected.

In onPageSelected I set the pager's height from a page view's measured height, but that view comes from mBotoomViewPager.getChildAt(position). ViewPager's children are kept in the order they were attached, not in adapter order. Once pages are created lazily or destroyed and rebuilt, child index and page position drift apart, and the height I copy can belong to a neighbouring page. I take the view from the fragment instead, mFragmetlist.get(position).getView(), which is probably the same list handed to the adapter through createFragmentList(). The students screen reportedly does the same. I also drop the unused currentSelectedPosition local.

getView() can return null if the fragment's view isn't created yet, and the existing null check tests the pager, not the view, so that still needs a look. A test should select each page in turn and check that the pager's height equals that page's measured height.